On the audio scoop form, a submission that fails validation leaves the form unable to submit again. This happens with an empty title, no type selected, or an empty recording file. After fixing the problem, users tap submit and nothing happens. They should be able to correct the input and resubmit without reopening the screen.

The submit handler in ScoopAddRadioActivity starts a submission and then validates. There are three early returns: an empty titleValue, a missing type ("请选择类型！"), and an audioFile that exists but has length 0. Each one shows a toast, calls enableCommit(), dismisses loadingDialog, and returns. None of them resets canSubmit. That flag is probably cleared when the submission begins and guards against double submits. Because it stays false after a failed check, the button looks enabled but the next tap is ignored.

The smallest fix is to set canSubmit = true next to each enableCommit() in these three branches. I prefer that to reworking the guard, and to moving the flag change after validation, because the rest of the submit path may rely on its current order. Whether enableCommit() should reset the flag itself still needs a look, since other callers may depend on it not doing so. A test should open the form, submit with an empty title, check the toast, then fill the title and submit again and verify that the second attempt actually goes through.